The kiosk watchdog service is hard to read and maintain. Some of its local variables have misleading or meaningless names: a dispatcher called "main" that is actually the default dispatcher, and a job variable named "u_". The notification-building code also creates a list and then throws it away. Cleaning this up should make the service easier to follow without changing what it does.

In the KioskWatchdogService constructor, the default dispatcher from Dispatchers.getDefault() is stored in a variable called "main". That suggests the main thread, so I'm renaming it to something neutral like "dispatcher". In onDestroy, the scope's Job is fetched into a variable named "u_", with an explicit cast. I'll call it "job" and drop the cast, since get(Job.Key) should already give a Job. That assumption still needs a compile check. The null check and its IllegalStateException message stay exactly as they are, and so do the rescheduling through AlarmScheduler and the final cancel.

In the notification code, "new ArrayList()" is built and never assigned, so it does nothing, and I'm removing it. The ArrayList import may then be unused and should be checked. None of this should change behaviour. The checks that matter are that the code still compiles, and that onDestroy still reschedules the service and cancels the scope's job.